The tax project upgrade reports success even when the update throws an error, so failed upgrades look clean. The prepay project data it loads also lacks each project's number and name, which the later processing probably needs. Failures should be reported as failures, and that data should be available.

In the catch block around update(), the code builds an error log, stores the stack trace in info, and logs ERROR_INFO through LOGGER. But it also sets success to true, so the result handed back likely marks the upgrade as successful while the log says otherwise. That is simply the wrong value. Setting it to false makes the flag agree with the error text. The log and info strings stay as they are.

Separately, the BusinessDataServiceHelper.load call on TCVAT_PREPAY_PROJECT_INFO only selects id, taxorg, org, baseproject, baseprojectname, proaddress and status. Fields left out of the selector are not populated on the loaded DynamicObjects. I add number and name to the selector, since the grouping by org.id and whatever runs after it probably read or copy those fields. The QFilter that requires org to be non-null stays unchanged. I should still check how the downstream code uses number and name.

A test should force update() to throw and assert that success is false. A second test should assert that loaded projects carry a non-empty number and name.